The Monitoring and Tracking tests each set up the phone's position by hand. Each one grants the fine-location permission, builds a GPS Location, enables the provider and sets the last known location. That is the same seven lines repeated with different coordinates. I want the tests to put the phone somewhere in one short, shared step, so the setup stays consistent and new location-dependent tests don't copy it again.

Right now `modeGoesFromAllToThePhoneToEachDeviceAndMarkerTapSelects` in MonitoringTest grants ACCESS_FINE_LOCATION through the shadow application. It then gets the LocationManager, builds a GPS_PROVIDER Location at 22.6, 114.1, and marks the provider enabled with that location as last known. TrackingTest's `open(int)` does the same steps at 22.5431, 114.1079. Only the coordinates differ. Both classes extend PlatformTest, so that base class is the obvious home for this. I'm adding a static `placePhone(lat, lng)` there that does the same steps in the same order. Only the latitude and longitude are passed in, because the provider and permission never vary.

Each test then calls `placePhone` with its own coordinates, at the same point it did the setup before: before `open()` in Monitoring, and before login in Tracking. In MonitoringTest the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports become unused, so I drop them. TrackingTest loses most of the same imports, but it probably still uses RuntimeEnvironment elsewhere, so I need to check before removing that one. PlatformTest gains these imports instead. Behaviour shouldn't change, so the existing assertions are the check: both tests should still pass unchanged.